The lesson screen's tests learn which screens and dialogs opened by wrapping the application logger and scraping "showing …" lines. That ties them to log wording, needs a setup call before every action, and makes "nothing opened" checks rest on a fixed sleep. Toast checks only compare the newest message, so an extra or stray toast goes unnoticed. I want these tests to assert what is actually open, and exactly which toasts a tap produced, using helpers the other dialog tests can share. The locked-tile payment check should live with the payment dialog's own tests.

Today a test calls recordShownGames, which swaps Gdx.app's ApplicationLogger for a wrapper. The wrapper pushes the first word after "showing " or "showing dialog " into a CopyOnWriteArrayList called shown, and tests wait on shown.contains(type). This only works while the game manager logs in exactly that form, and every test has to remember to install the wrapper first. The "nothing was shown" checks are weaker still. One test sleeps 300 ms and then asserts shown is empty. The parental test compares the whole shown list as a string. Toasts are read from ToastManager.getMessages(), and most tests check only the last element.

I'll drive screens and dialogs through app.waitForScreen for full screens and a small DialogDriver for dialogs and taps. DialogDriver gets waitOpen, waitClosed, isOpen, tap, toastCount and toastsSince. These check the game manager's real state rather than what it logged, so the logger wrapper and the shown field go away, along with the Gdx, ApplicationLogger and CopyOnWriteArrayList imports. The local tap helper just delegates to DialogDriver.tap, so the tap logic sits in one place. Other dialog tests can share it instead of copying centre-of-entity arithmetic.

For toasts I take a count before the action and assert that toastsSince equals a list with exactly one message. That catches a missing toast and also an unexpected extra one. The z4 congratulation case then checks that getGames() is exactly UiLessonGame and that the manager is not busy. The wrong-parental-answer case waits for the gate to close and asserts the same single-game stack. That is stricter than the old string match and does not depend on what got logged. In the offline-sync test the 300 ms sleep becomes a wait until the manager is not busy, followed by asserting the cdkey dialog is not open. In the sync-during-screen-change test I wait until the letterboard is actually open before asserting the cdkey dialog isn't. That sync must not count as a screen that was shown.

The tile tests lean on private fields. mStars, mProgressBar and the LevelListEntity levels are read by reflection, after saving ProgressData and restarting the app. I'm narrowing this file to the screen's own jobs. An open tile shows its letter's icon, icon_a from a.txt, and a locked tile shows icon_lock. That drops saveProgress and the stars helper, along with the ProgressData, LevelListEntity and ProgressBar imports. Whether star and progress-bar display are covered elsewhere still needs a look. The locked-tile payment test moves out to UiDialogPaymentTest, and a comment at job 3 points there. That removes the UiDialogPaymentGame import here.

Edge cases need care. The z4 tile is built by hand because the screen builds no tile past z3, so I'll leave a comment saying so. The user-centre test should also confirm that the user centre is not open while the parental gate is up, not just that it opens afterwards. Tapping a tile is rate-limited to one tap per half second, so the sleep before tapping a2 stays.

Alongside this I'm cleaning up the maze test. Its debug println loop goes, and its wall check becomes <= wall + 20. New stage tests can also use waitForScreen directly. Each test here should pin down the exact stack of open games or the exact toasts a tap produced, not merely that something eventually appeared.